Route optimisation gives poor orders when stops lie on both sides of a certain longitude or latitude: stops that are far apart get treated as being at the same spot. The optimised tour should reflect real relative positions wherever the stops are.

Each stop is written to the solver's input as an id followed by Math.floor(Math.abs(latitude + 23) * 100000) and Math.floor(Math.abs(longitude - 26) * 100000). The Math.abs folds the plane around 23°S and 26°E. So a stop at 25.5°E and one at 26.5°E get the same x value, and the solver optimises a distorted map. For stops on one line across 26°E, the entered order can then look as good as the true shortest tour.

Simply dropping the abs would give negative coordinates, which the input format probably does not accept. I'll shift by the full range instead, +90 on latitude and +180 on longitude. Every valid coordinate then becomes non-negative, and the shift keeps relative distances without any folding. After scaling by 100000, the values are at most 18,000,000 and 36,000,000. The comment's worked example changes to match: -25.5 gives 6450000.0. The ids 1..n still follow list order. A test should place stops on a line across 26°E, at 25.0, 25.5, 26.5 and 27.0, and assert the optimised order is A, C, D, B.